The two error handlers on the UK town prediction screen need to trade jobs. PredictionLoadErrorCallback should handle failures of the textual forecast load (PredictionState), and PredictionStateLoadCallback should handle failures of the town's prediction data load (MOPredictionData). What the user sees must not change. A failure with nothing loaded yet still shows an error stamped with the current time. A failure after data is already shown keeps that data, marks it outdated with its original load time, and still counts towards completion.

Today PredictionLoadErrorCallback is typed on MOPredictionData and writes into getPredictionLoadedResult. PredictionStateLoadCallback is typed on PredictionState and writes into getTextualPredictionLoadedResult. The fragment sets predictionCallback and textCallback to match that. The two onError bodies follow the same rule. If hasData() is false, they store a LoadingResult with Result.ERROR and System.currentTimeMillis(). Otherwise they store Result.OUTDATED with the earlier getLoadedTime(). Both report the error, and the fragment's completion check runs after the result is recorded.

Swapping the classes' jobs means two changes in each class: its generic type and which result it reads and writes. In PredictionLoadErrorCallback I retype it to PredictionState, drop the MOPredictionData import, and point both branches at the textual result. PredictionStateLoadCallback gets the mirror change. I would rather flip the types than just swap the constructor calls in the fragment. The fields are typed ResultListener<MOPredictionData> and ResultListener<PredictionState>, so a swap there alone would not compile. Each handler must also write to the result its own load belongs to, or an error would mark the wrong section. The wiring in MOTownPredictionStateFragment must flip in the same step. The doc comments and inline comments also need updating so neither claims the other's data. Any other use of either class probably needs a check too.

One edge case: the OUTDATED branch must read the load time from the same result it overwrites, not from the other load's result. Tests should pin down the following. A failing prediction load leaves getPredictionLoadedResult in error and offers "Retry". A failing text load only touches the textual result. The screen still reaches isAllLoaded so no work leaks into the next test. For that the tests can share MainScreenTest.waitFor and waitForLoads, plus idleMainLooper, instead of local polling loops.